Opening a damaged or unreadable figures file makes the GUI tool print a stack trace and quit, and the current drawing is already wiped before the read is tried. A failed Open should leave the current figures and panel untouched. Separately, clearing a selected figure's name to empty is currently ignored and should be allowed.

Today, `useFile` handles "Open" by calling `erase()` first and then `readFiguresFromFile`. That method catches `ClassNotFoundException` and `IOException`, prints them and calls `System.exit(0)`. So a bad file ends the program, and the user's work is gone even before the read starts. I'll make `readFiguresFromFile` declare `throws IOException`, rethrow I/O errors and wrap class-not-found in one, so `useFile`'s existing catch gets a real failure to handle. Dropping `erase()` alone isn't enough, because the reader sets `numberOfShapes` and fills the figures array as it goes. A partial read would leave both half-overwritten. So before reading, I'll clone `figures` and save the count, and restore both in the catch. The panel should only be cleared, with `drawPanel.removeAll()` and `select(null)`, after the read succeeds.

The test should save, erase and reopen a file, then overwrite it with a stream that holds only an int. The reader then takes a count but finds no figures. Opening that damaged file again must keep the earlier components in place, with the same names and bounds. In `name`, I'm also removing the `isEmpty` guard so an empty name reaches `setName`.